When the player's role has no name, the customer service page fails to open. The activity crashes encoding a null role name, and the dialog hits the same problem. Both should still open, sending an empty role name, and a test should cover this.

Both EfunCustomerService and EfunServiceDialog log "rolename is empty" and then pass the name straight to URLEncoder.encode. A null name makes encode throw a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the activity dies in setup, and the dialog probably fails the same way when it builds its info. I could skip the encode or drop the parameter when the name is missing. Mapping null to an empty string before encoding is simpler. It keeps the roleName parameter in the URL and keeps the JSON from makeInfo consistent, since both take the already-encoded variable. I make the same guard in both classes so they behave alike.

The test in ServicePageBridgeTest takes the usual bean, sets the role name to null and builds the activity with it. It then checks that the last loaded URL contains "&roleName=&", which pins the empty value in the middle of the query. It also shows an EfunServiceDialog with the same bean and asserts that it is showing. The class comment gets a line saying both pages open for a role without a name.